The shared view-element contract in the motivation widgets is being reworked: elements now expose their inner-content constraints as a read-only property instead of a getter function, and the vertical-line constraint helper is called on the ConstraintSet with new argument names. The rating and title elements already follow the new shape, but the winner element still uses the old forms, so the module no longer builds. The winner element needs to match the new contract and set its text colours in a way the current SbisTextView accepts. Its on-screen layout and colours must not change.

WinnerViewElement builds several SbisTextViews: two name lines, a bold rating value and a circular position icon. Each sets its colour by assigning `textColor`. The element then lays them out with four private helpers. Three of the helpers call a free-standing `constraintVerticalLineView` and pass the `constraintSet` and a `view` as named arguments, along with `topAnchor`, `startAnchor` and `endAnchor`. It publishes the combined constraints through `override fun getConstraintsForInnerContent()`. The other elements that implement `ViewElement` already override a read-only `constraintsForInnerContent` property. They call `constraintVerticalLineView` as an extension on ConstraintSet, with `constrainedView` and the anchor names. So this file has fallen behind the interface and the helper, and it fails to compile.

The fix is mechanical. I replace the overridden function with `override val constraintsForInnerContent` and a `get()` that returns the same lambda, which still calls the four constraint helpers on `this`. A getter that builds a new lambda on each access behaves the same as the old function did. I also keep the `ConstraintSet.() -> Unit` receiver type so the body stays unchanged. In the three helpers I switch to `constraintSet.constraintVerticalLineView(constrainedView = ...)`. The anchor arguments keep their meaning: the first name line hangs off personView, the second off the first line, and the rating value's top sits on the second line while its sides follow the first line. I still need to check the trailing arguments of each call against the helper's current signature, since those names may have moved as well. The rating list element uses a `verticalOffset`-style parameter, so an old offset name here would probably break the build too.

For text colour, I use `setTextColor(...)` in place of the `textColor` assignment on all four views. This covers both the lambda-configured constructor and the `.apply` block on `positionIconView`. The new KPI element already calls `setTextColor` on SbisTextView, which makes it the form known to work. The property assignment is probably no longer available, or at least not reliable. Relying on `setTextColor` avoids depending on whichever accessor the text view exposes. The values stay the same: `TextColor.DEFAULT` for the names and rating, and `Color.BLACK` for the position icon. I leave `textSize` assignments, typeface, gravity, `maxLines` and the icon background alone.

Other files move with this. Several elements become `internal`, and a KPI effectiveness element is added that implements the same contract. Other WinnerViewElement methods not touched here, and any callers that still invoke `getConstraintsForInnerContent()`, need a look so nothing still refers to the old name. The same goes for other code that still calls the free-function form of `constraintVerticalLineView`.

A test should build a WinnerViewElement inside a ConstraintLayout and apply `constraintsForInnerContent`. It should then assert the resulting connections: the first name line's top, start and end go to personView, and the rating value's top goes to the second line with constrained width enabled. It should also check that each text view reports the expected current text colour, black for the position icon. That confirms the move to the new contract left the layout and appearance unchanged.